GeocodeTask has misleading naming. Its constructor parameter is called _context, and doInBackground calls its argument locality even though it carries a latitude and a longitude, not a place name. The names should say what the values hold, so readers don't misread which number is which. Behaviour should stay exactly the same.

GeocodeTask takes a SelezionaLocalita and a Context. It stores them, then builds a Geocoder in doInBackground and reads the first two Double arguments as latitude and longitude. The varargs parameter is named locality, which suggests a place name rather than a coordinate pair, and the constructor uses a leading underscore to dodge the clash with the context field. In the same pass I'm fixing real latitude and longitude mix-ups elsewhere, in NoteOverlay and NoteOpenListener. That makes clear naming around coordinates worth having here too.

I'll call the varargs latAndLon so the index order reads on its own: index 0 is latitude, index 1 is longitude. For the constructor I'll use context and assign it with this.context, the same pattern I'm applying to the NoteOpenListener constructor. This is a pure rename with no change in behaviour. Callers still need to pass latitude first, and that calling order probably deserves a look. No new test is strictly needed, though a geocoding test with asymmetric coordinates would pin down the argument order.